The video cover picker screen does not build cleanly. Its helper classes for frame loading and for the back and save buttons call into the activity in a way the activity does not support. The screen also depends on an in-house compat helper for loading the seek bar thumb drawable, and that helper should not be needed. I want the screen to compile and behave as before. Tapping back should close it, save should return the chosen cover, and frames should load, be cached and update the seek bar thumb. That should hold whether a frame is requested for immediate display or loaded in the background.

Today SelectVideoCoverActivity keeps its frame cache, CACHE_SIZE, loadFrameSync, updateUI and the two click handlers relayBackClick and relaySaveCoverClick all private. The helper classes don't touch those members directly. SelectVideoCoverClickListener calls two-argument static relays such as SelectVideoCoverActivity.relayBackClick(activity, view), and SelectVideoCoverFrameRunnable calls relayUpdateFrameImmediatelyAt and relayUpdateFrameInBackgroundAt. The activity only has instance methods taking a View, so these static entry points probably do not resolve. I still need to search the project to confirm the two frame relays aren't defined anywhere. The activity also fetches custom_seekbar_thumb through compat.ColorCompat.getDrawable, in the normal path and in the fallback catch block of updateUI.

I could add static bridge methods on the activity to match what the helpers expect. That only adds an extra layer that forwards straight to private members. The helpers live in the same package as the activity, since the runnable refers to it without an import. So I'll drop private on the members they need and let them call the activity directly: relayBackClick, relaySaveCoverClick, loadFrameSync, updateUI, mFrameBitmapCache and CACHE_SIZE all become package-private. ServiceActivity's relay handlers get the same treatment, so its click helper can reach them too.

For the drawable, androidx ContextCompat.getDrawable(Context, int) does the same job, and the project already pulls in androidx. I'll swap the import and both call sites. The same swap is needed in LocationSelectActivity, for checkSelfPermission and for the permission request through ActivityCompat. There the ActivityMessageTask constructions inside anonymous callbacks pass the callback's own this where the activity is wanted, so those need LocationSelectActivity.this.

With no static frame relays left, the runnable has to do the frame work itself. The immediate path (actionIndex 0) and the background path load and cache a frame the same way, so I'll let case 0 fall through to default. The shared body calls loadFrameSync and skips a null or recycled bitmap. If the cache already holds CACHE_SIZE entries, it evicts one with removeAt(0), then puts the frame under its index. Finally it posts a SelectVideoCoverBitmapRunnable with index 1 to the UI thread. I need to check that index 1 of that runnable really routes to updateUI and not somewhere else.

There are some edge cases. loadFrameSync runs on the executor thread while the cache is a plain SparseArray. If several pool threads write to it at once, access is unsynchronised, and that deserves a look. removeAt(0) drops the entry with the lowest key, not necessarily the one used least recently. If the frame index is already cached, the eviction still happens before put replaces it, so the cache can shrink by one. Also, loadFrameSync divides by FRAME_COUNT, so the last sampled frame sits before the very end of the video.

A test should pin down several things. Both action indices must put a valid frame into the cache and post exactly one UI update. A null or recycled bitmap must leave the cache unchanged and post nothing. The cache must never grow beyond CACHE_SIZE. For the click listener, index 0 should finish the activity and any other index should produce a result carrying "data". A check that updateUI still sets a thumb when building the layered drawable throws would cover the fallback path using ContextCompat.